Many Robolectric page tests, PublishLiveTest among them, wait until the stub server has seen a request and then assert or move on at once. Background work from that request may still be running, so tests are flaky and can leak into later steps. Each such wait should leave the app quiet before the test goes on.

The tests use Backend.waitFor to poll until server.received(...) reaches a count, such as "upload" once, "liveUnRestoreLive" once, or "liveGetLiveStatus" twice. That only shows the request reached the stub server. The response handling, the UI updates and any follow-up calls are probably still in progress. The next step may then read server.data() liveStates, idle the main looper, or press a dialog button while the page is still reacting. In PublishLiveTest the status is checked straight after the unrestore wait, then changed and the page opened again, so stale work could cross over into that second phase.

I'll give Backend a settle() call that waits until pending background and main-thread work is done. I'll call it right after each request-count wait, rather than tightening every waitFor condition one at a time. The same pattern runs through many test classes, including WithdrawTest, MyFansTest, MaterialTest and HomeVariantsTest, so each of them gets the same one-line call. Existing looper idles stay as they are. The tests should keep their current assertions and pass the same way on every run.